The account display-name preference controller uses bare magic values. It logs analytics with the literal strings "1100" and "1102", and it returns and compares availability statuses as raw 5 and 0. Nothing tells a reader which screen or event is being logged or what each status means. I want these call sites to read by meaning, to match the cleanup going on in the sibling home-configuration controllers. Behaviour must stay exactly the same.

Today `getAvailabilityStatus` returns 5 when `home_configuration_is_enabled` is off (it counts as on when never written) or when `Utils.isSamsungAccountLogged` fails, and 0 otherwise. `updateState` enables the preference when the status is not 5. The change listener stores the nickname/username choice and calls `EventLogger.insertEventLog("1100", "1102", value, null)`. These literals probably mirror the base controller's `DISABLED_DEPENDENT_SETTING` and `AVAILABLE` statuses and a screen/event pair meaning the home wizard main screen and the account-name menu. Nothing in the code says so, and a typo or drift would go unnoticed.

I'll replace the status numbers with `DISABLED_DEPENDENT_SETTING` and `AVAILABLE`. I'll replace the log arguments with named `EventLogger` constants: a home-wizard-main screen ID and an account-name menu event ID. This keeps the mapping in one place, shared with the hide-address, home-configuration and menu-adapter call sites getting the same treatment. I still need to confirm the inherited constants really equal 5 and 0. I also need to confirm the new `EventLogger` constants hold exactly "1100" and "1102", or the logged data silently changes. A test should pin the status under each flag/login combination, the enabled state, and the exact screen and event IDs passed on a change.